The tracking flows can only load and observe a package that is already stored. There is no way to add a new package from the form's description and icon, so a user cannot start tracking a code. The observed package also reaches the screen as a bare stored row plus updates, so the screen has to work out the name, the icon and how far the package has come. We want adding a package to store it even when Correios has no events for the code yet. We also want the observed package to carry its name and its delivery stage directly.

Today `TrackerDependencies` exposes `trackedPackage`, a `MutableStateFlow<TrackedPackage?>`. `TrackedPackage` wraps a `UserPackageEntity` with its status updates, and the mapper builds it through `toTrackedPackage`. The emitter and `PackageMappingCollector` both use it. So the existing load test reads `shown.entity.name`, and nothing tells it whether the package is delivered. There is also no add path at all. `TrackedPackage` gets reused as the small input for a package to add: code, name, icon and image. The shown package becomes a new `PackageItem` holding the name, icon, image path and updates, with a `status` derived from the Correios event types, so BDE means delivered. The observed state flow is renamed `packageItem`. The mapper gains `toPackageItem`, plus `toPackageEntity` overloads so the refresh path no longer goes through the old wrapper.

For adding, I follow the existing pattern rather than writing straight to the DAO. The form data goes into an `AddPackage`. A continuation fetches the events through `FetchBlock`, runs them through `PackageFlow` mode 0 and inserts the result. `TrackerDependencies` gets an `addPackageUseCase` alongside the others, and the test calls the add action by the name `AddPackageAction`. The edge case is a code Correios knows nothing about. The package must still be stored, with an empty update list rather than being dropped or failing. I need to check how the fetch reacts to an unknown code in the fake remote.

Tests: the load test switches to `packageItem`, reads `shown.name`, and asserts `status.isDelivered` for the four-event package. A new test adds "ZZ000000000BR" with name "Caneca" and icon "MUG". It checks that the stored row keeps that name and icon and that `statusUpdate` is an empty list.